The application object keeps its AnnotationCache in a field called linkManager. The name says nothing about what the field holds, and readers of the library, export, setlist and test code get misled by it. The field should carry a name that matches its type and role. Behaviour should not change.

CoreApplication declares `public AnnotationCache linkManager`. The setup path rebuilds it, with a comment calling it "the annotation cache", and hands it to `database.annotationCache`. The reset path clears it. Callers reach it as `host.linkManager`, `appContext.linkManager`, `libraryState.linkManager` and `exporter.dataManager.linkManager` to update annotations or to pass it into PdfExporter. The database side already names the same object `annotationCache`, so the two names for one object are the main source of confusion. I'll rename the field to `annotationCache` rather than add an alias or accessor. Keeping both names would leave the misleading one in place, and the field is public and plain, so a straight rename is the smallest honest fix.

Every reference has to move together, or the build breaks. That means SheetController, the export tasks, GroupEditor, SetlistLibrary, RecentLibrary and other callers the compiler will flag. The tests that wire the cache by hand, including this annotation write test and its siblings, must assign `app.annotationCache` and mirror it into `db.annotationCache`. No new test is needed. The existing suites compiling and passing is the check that the rename kept behaviour intact.